Several click listeners and view holders have comments that still refer to the expandable layout's methods as c() and a(). The code itself calls toggle() and isExpanded(). The comments should name the real methods, so a reader can follow why the arrow icon matches the state after the toggle.

In DetailArrowToggleListener.onClick, section 0 calls expandableOne.toggle(). It then sets textView7's left compound drawable to ic_icon_bold_up when isExpanded() is true and to ic_icon_bold_down otherwise. The comment above this says the same thing, but in terms of c() and a(). Those names don't exist on the binding's layout, so a reader can't tie the comment to the calls beneath it. The fix is only to reword the comment: toggle() runs first, and the arrow then follows what isExpanded() reports afterwards. I'll rewrap the text so the lines stay a reasonable length. The logic is correct, so the code stays as it is.

The same stale wording appears in CheckRemovalClickListener, DateToggleListener, DepositRequestDateViewHolder and DetailToggleClickListener. I'll update them together so none of them still mentions c() or a(). Other listeners probably carry it too and need a search. Because behaviour doesn't change, there's nothing new for a test to pin down.